The graph view's diagnostic logging passes a bare number as its category on every call: full-graph offset, clinched-max offset, invalid offset, per-pointer touches, scroll offsets, zoom offset and view reset. A reader cannot tell which category a call belongs to without remembering what 16 means. The same numbers are scattered across other screens, views and the startup session header, so a typo would silently send a message to the wrong category. Every call should name its category, and the logs must stay exactly as they are today: same categories, levels and message text.

Every diagnostic in the graph view goes through AppLogging.log with three arguments: a category, a level, and a message string built with String.format under Locale.CANADA. The category is always the literal 16 and the level is always 1. The messages cover the time offset at several points in the layout and touch handling: after forcing the full range, after clinching to the max value, after resetting an offset that came out as NaN to 0.0, before and after clamping a horizontal scroll, after a zoom, and in resetView. The touch handler also logs each pointer's coordinates. None of these calls affects what gets drawn. They exist only so someone can follow offset and gesture behaviour in the log.

The problem is readability and consistency, not behaviour. A literal 16 says nothing about what it is, and the same literal sits in the base activity's permission and back-press handling, the favourites label touch, and the directional-button view. The literal 2 tags fragment navigation, and 1 tags the session header written at startup. With nothing but numbers, a mistyped category compiles and quietly goes to the wrong category. A search for every GUI log has to match a bare 16, which also turns up unrelated code.

I'll use the named category constants on AppLogging. LOG_GUI replaces 16 throughout this graph view and in the other UI call sites. LOG_SCREEN_SWITCH replaces 2 for the replace, back and forward navigation messages. LOG_BLUETOOTH replaces 1 for the session header lines. I'm keeping the level argument as the literal 1. Introducing level names is a separate decision, and mixing the two would make this harder to review. I also considered a per-class wrapper such as a private logGui(String) helper in the graph view. I'm not doing that: it would hide the call shape that every other file uses and would not help the other call sites. Passing the constant directly keeps every call identical in structure to before.

The key constraint is that nothing observable changes. Each constant must hold exactly the value of the literal it replaces: LOG_GUI must equal 16, LOG_SCREEN_SWITCH 2 and LOG_BLUETOOTH 1. I'll check their definitions before touching the call sites. Any category filtering or masking inside AppLogging keys on these values, so one wrong value would silently drop or reroute messages. Calling the session header category LOG_BLUETOOTH may read oddly for version and device lines. Still, it is the value those lines use today, so I keep the category and only give it a name. The message strings, including the odd "New session\n-------------------);" text, the format specifiers and Locale.CANADA, all stay untouched.

Across files, this covers every AppLogging.log call I know of with a literal category: the graph view, the base activity, the favourites custom view, the directional custom view and the global session startup. A project-wide search for AppLogging.log followed by a digit should come back empty afterwards, or show only the calls I have deliberately left alone. I'll confirm that the constants can be reached from all these packages.

A test should fix the constant values to 16, 2 and 1, so a later renumbering is caught. It should also check that driving the graph view through resetView logs its offset message under the GUI category at level 1 with the same text as before. That proves the substitution changed names only.